Several input checks give wrong answers. Ordinary addresses such as first.last@mail.example.com, a@my-domain.org, first_last@example.com and first+news@example.com are rejected, while "a@bcom" passes. The alphanumeric check rejects "Room 101" but accepts multi-line text as long as one line looks fine. The qstat command is not matched, the extension list has a stray entry in place of "sj", and a couple of patterns can backtrack badly on long input. Rejection messages also log the full rejected value, such as a partial social security number. Each check should judge the whole value, and logs should not contain it.

The email patterns share a local part of the form ([chars]+\.?)+, a repeated group whose body can itself repeat. On a long local part that cannot match, the engine tries every way of splitting the characters across iterations. I plan to restate it as one run of allowed characters followed by zero or more dot-plus-run groups. I keep the optional trailing dot before @ so nothing that passes today starts failing on that point. The SELECT alternative in the injection pattern has the same shape, [(](.+)+[)], and (.+) alone describes the same strings, so I drop the outer +.

The domain side of EMAIL_REGULAR_REGEX and EMAIL_HEAVY_REGEX is [A-Z0-9]+.(extensions). That dot is unescaped, so it matches any character. This is why "a@bcom" passes: "b", then any character for "c", then "om" from the list. It also allows only one label with no hyphens, so mail.example.com and my-domain.org fail. I change it to one or more hyphen-friendly labels, each ending in a literal dot, then an entry from EMAIL_EXTENSIONS. The heavy local part allowed only letters, digits, !#$%& and the hyphen. I add underscore and plus, which common addresses use. The lite pattern's domain part already checks labels properly, so only its local part changes.

In EMAIL_EXTENSIONS the "s" group reads "|si|j|sk". A lone "j" accepts a one-letter ending and leaves "sj" out. It should be "sj". The command list has a split in the wrong place: "|qsta(\\s+.*)" followed by "t|qsub(\\s+.*)" gives the alternatives qsta(\s+.*)t and qsub(\s+.*). So a plain "qstat something" is never caught. The fix is two clean alternatives, qstat and qsub.

ALPHA_REGEX uses (?m), so ^ and $ match at each line break. The validator calls containsMatchIn, and the existing comment accepts that the alpha pattern only has to span one whole line. So "Room\nfifty-one" passes on its first line, and "Room 101" fails because digits are not in the class. Dropping multiline mode and putting CR and LF inside the class makes the pattern span the whole text while still allowing line breaks. Adding digits fits alphanumeric input, and this pattern probably backs the ALPHANUMERIC type; I'll confirm that. The comment about whole-line matching then no longer applies, so I shorten it.

The error string is built as "Input: '$text' failed validation $type." and passed to ErrorManager.handleError, so every rejected value ends up in the log. That is wrong for fields like a social security number. I keep the type in the message and drop the text. The type alone is enough to tell which check failed. Anything that matches on the old message wording needs a look.

A test should call validateText directly. It should assert that the four sample addresses pass EMAIL and that "a@bcom" fails. It should check that "Room 101" passes ALPHANUMERIC and "Room\nfifty-one" fails. Then it should reject a short SSN such as "123-45-678" and assert that no captured log line contains that string. A case for qstat in the command pattern and a long non-matching local part that must return quickly would also be worth having.